When AICC generation fails, whether `generate` returns false or an exception is thrown, the application log is never closed and the converter's working files are not cleaned up. Both should happen on every run, so that a failed package does not leave the log open or stale state behind.

In the AICCGenerator method that drives the conversion, `oConverter.generate(courseFilesLocation, pi)` returns a boolean. Only when it is true do we log that the AICC files are ready and then call `oConverter.cleanUp()` and `Log.closeAppLog()`. A false result skips both calls. The catch block logs the error and returns false without closing the log. The current comment says this outright, so it is the flow itself that is wrong. Nothing suggests this was ever intended.

I'll keep the "ready" message inside the success branch and move `cleanUp` and `closeAppLog` out of it, so they run on both outcomes. In the catch I add only `Log.closeAppLog()`. After an exception the converter may be in an unknown state, and the exception may have come from `cleanUp` itself, so calling `cleanUp` there is riskier. I'd also like to check whether calling `closeAppLog` twice is harmless, because an exception thrown by `closeAppLog` itself now leads to a second close in the catch. A finally block would be tidier, but it would mix with the early return. Tests should check that the log ends up closed after a false result and after an exception, and that the return value is still the same as before.